TzActivity, which shows the height and weight record lists, is hard to read and maintain. Its view-lookup helper and cache field have unclear names full of dollar signs and underscores. The Starter entry point needs a throwaway constructor argument and an import from Kotlin's internal runtime package just to be created. I want clear, ordinary Java names for the view cache and its accessor, and a Starter that can be built without that dummy argument or the internal import. Behaviour must not change: same titles, same lists, same dialogs, same way of starting the screen.

Right now TzActivity looks up its views through a public method called `_$_findCachedViewById`, backed by a `HashMap` field named `_$_findViewCache`. The method creates the map lazily, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. That includes storing null when nothing is found, which is simply retried next time because a null from `get` looks like a miss. Every access to the top bar, the RecyclerView `rv` and the banner container goes through it, in `setupList`, `initView` and `showInputDialog`. The names work, but they are unclear and clash with the usual Java naming conventions, so every call site is noisy.

The static `starter` field is built with `new Starter(null)`. That null goes to a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which only forwards to the private no-argument constructor. The only reason it exists is to reach the private constructor from outside the nested class. In Java that is unnecessary, because an enclosing class can already call a private constructor of its own nested class. So `TzActivity` can just write `new Starter()`. Then I can delete the marker constructor and the `kotlin.jvm.internal` import, and the file no longer depends on an internal Kotlin class. The other Kotlin imports, `Pair` and `TuplesKt`, are still used elsewhere, so they stay.

For the view helper I'll rename the method to `getCachedView` and the field to `viewCache`. I'm not changing how it works. I could switch to a typed `HashMap<Integer, View>`, drop the cache and call `findViewById` directly, or move to view binding. Each of those changes behaviour or touches more than this cleanup needs, and the raw-map logic is correct as it stands. Keeping the body identical means the rename is purely mechanical. Any difference in the running screen would then point to a typo, not a design change. I'll also keep the method public and keep the existing doc comment about nulls being retried, since the comment still describes it exactly.

The method is public, so the one real risk is another class calling `_$_findCachedViewById` on a TzActivity, or a layout or reflection hook relying on the name. Nothing else in the project should need editing, but I still need to search the whole project for the old method and field names before I commit to the rename. The same goes for the `Starter(DefaultConstructorMarker)` constructor: if anything outside this file calls `new TzActivity.Starter(null)`, it would stop compiling once that constructor is gone. `Starter.start(context, type)` itself is untouched, so callers that go through `TzActivity.starter.start(...)` are unaffected.

Inside the file, I have to catch every call site in the same pass. That means both title updates in `setupList`, the RecyclerView there and in `initView`, the back and "添加" buttons, the banner container, and the `post` call in `showInputDialog`. If I miss one, it simply won't compile, which is a useful safety net. The string titles, the `type` extra defaulting to 0, and the LitePal queries all stay exactly as they are.

A test should pin down that the screen behaves the same as before. Starting it through `starter.start` with type 0 should give the "身高记录(CM)" title and a list of `type = 0` records. Type 1 should give "体重记录(kg)" and the weight records. The RecyclerView should have a layout manager and an adapter, and the add button should still open the input dialog. A small unit check that `getCachedView` returns the same instance on repeated calls for an existing id would lock in the caching.